When loading the next page of the scenery list fails, the page counter has still moved forward. The next load-more then skips a page, and those items never appear. A failed load-more should leave the position unchanged so that retrying fetches the same page.

In request, the callback passed to RequestData.getScenery has a success method that replaces bean with the result, and an onFinished method that stops the pull indicator when pullToRefreshBase is not null. Nothing in the callback undoes the page counter. The caller probably increments pageIndex before a load-more request, so a network or server failure leaves pageIndex one page too far ahead. I still need to check that the increment happens where I think it does. The callback only learns the outcome in success and onFinished, so I'll record success in a field on the anonymous callback. In onFinished, if the request didn't succeed and isFresh is false, I'll decrement pageIndex.

Refreshes are excluded because they probably reset pageIndex and don't advance it, so rolling back there would be wrong. Using onFinished rather than a failure override covers every non-success path, assuming HttpCallBack calls onFinished for each of them. That needs a look. A test should fail a load-more and confirm the retry asks for the same page index. It should also confirm a failed refresh doesn't change pageIndex.